Across the unit classes (Woman, Excar, Tank2, BlackHat and others), buff slots are referred to by bare integers. Code reads buffs[1] for dizziness, buffs[0] and buffs[4] for walk variants, and calls addBuff(frame, 3). Bullet buffType fields are set to 0, 1 or 2. Nobody can tell which effect a number means without cross-referencing elsewhere, and the comments repeat the numbers rather than naming the effect. I want every buff reference in the unit code to name the effect it means, with game behaviour left exactly as it is today.

In Woman, the walk/dizzy animation logic checks buffs[1] first and plays "woman|dizzy". Otherwise, when not lifting, it picks "woman|hurt" if buffs[0] is positive and "woman|run" if buffs[4] is positive. skillBeforeStart adds buff 3 for skill ids -104 through -101. Two projectiles set buffType to 2 and 1. The same numbers recur in Excar, Tank2 and BlackHat. Their meaning is only implied by the animations and effects around them: the hurt animation for a slow, run for a speed-up, dizzy for a stun, fire effects for a burn, and an invulnerability-style buff at skill start. That is the whole problem. The values are correct, but they are opaque, and a typo of one digit would compile silently.

Named constants in the buff package give me clear names: SPEED_SLOW for 0, DIZZY for 1, BURNING for 2, GOD for 3 and SPEED_UP for 4. I'd use plain int constants, not an enum. buffs is an int-indexed array, and buffType and addBuff take ints, so an enum would force ordinal() calls or signature changes everywhere. It would also risk touching the fixed-math, deterministic simulation paths. The int constants drop in without changing any value. I still need to confirm that each constant's value matches the literal it replaces. That check is the one edge case that matters, because a wrong mapping would swap, say, dizzy and burning with no compile error.

Every unit class that indexes buffs or sets buffType needs the import and the same replacement. That includes the files beyond these four, and a search for "buffs[" and "buffType =" should catch them. The comments still say "buffs[1]" and "buff 3"; they stay accurate, though they could later be reworded. A small test should assert the constant values (0 through 4 as above) so the mapping can't drift. A deterministic replay or a bullet-hit test should show identical outcomes before and after.